Switching the novel reader to another forum page of a thread should show that page right away, from the disk cache when it is there. Today the page-switching code does not fit the reader's current state and cannot await work while applying a cached page.

Right now, onSetView clears the reader before it loads from the network by copying the state with `pages` set to empty, `initPage` 0, an empty `chapterList` and `isLoading` false. ReaderState now holds the laid-out forum page as `htmlList`, so the clear has to reset that field. applyCachedData is a plain function. Applying cached data probably needs suspending work: laying the content out, or handing the page to the disk-cache helper loadNextPageForDiskCacheLambda, which is being widened from private to internal.

I could launch a coroutine inside applyCachedData, but then it would return before the cache is applied. That breaks its Boolean meaning, where true means "stop", and lets a later source run first. onSetView is already suspend, so I make applyCachedData suspend and keep its early exits as they are: a superseded `requestId` returns true, and a null `cacheData` returns false. Tests should check three things. Switching the view resets `htmlList`, `initPage`, `chapterList` and `isLoading`. A stale request never applies its data. A cached page appears without going to the forum.